Several screens and background pieces cannot get their dependencies from the domain Koin module, so they fail when they are resolved. Affected are the workout overview (its player state holders), the stores' flow holders, the analytics setup, the member-profile stream, what the user properties handler reads, the widget's update schedule, the programme source, the week streak, the push permission screen and the Firebase event tracker. Everything these need should resolve from the application's dependency graph, so the screens open, analytics and user properties report correctly, and tests can use the app's real graph instead of assembling their own.

Right now the domain module registers a fixed set of factories: auth web dependencies, the flag reader, PlayerStatePair, the friends overview mapper, awards dependencies, theme styles, and a few string and mapper providers built through the indexed definition classes. Nothing in it provides PlayerStateHolder or PlayerStateWrapper, even though the workout overview view model now takes a PlayerStateWrapper under its old test-holder name next to PlayerStateHolder. It also has nothing for FlowHolder, StateStore, ObserveProfile, ConfigStore, the analytics objects or the push permission view model. Any consumer asking Koin for these fails at resolution time. That is the whole problem: missing definitions, not wrong behaviour.

I'll add the definitions in the order their consumers need them, each with a short comment naming the consumer. Most are plain factories because they are cheap wrappers over a repository or context: PlayerStateHolder and PlayerStateWrapper each over one injected dependency, StateStore with no arguments, SecondaryHolder and ChallengeRepositoryHolder. ConfigStore needs the Android context, so I bring in androidContext from the Koin Android extension. Where the project already has indexed definition classes (IndexedDefinition for FlowHolder, SingleAndFactoryDefinitions for the widget scheduler, programme source, week streak and push permission view model, AnalyticsFactories for the tracker), I reuse them with the same cast-to-Definition style the module already uses. That keeps construction logic in one place instead of copying it into lambdas. PushPermissionsViewModel goes through viewModel rather than factory so it follows the view model lifecycle; I still need to check that the viewModel DSL is imported in this file.

Analytics needs care. FirebaseAnalytics and AnalyticsConfig both come from one AnalyticsModuleInstance. Building that instance once while the module is declared, then handing it to both FirebaseAnalyticsDefinition and ModuleInstanceDefinition, means they share one source. Creating it inside each lambda would give the config and Firebase separate instances. FirebaseAnalytics is a single, and so is the FirebaseEventTracker the user properties handler reports through. Events then go through one tracker, not a new one per injection.

For the profile stream, ObserveProfileImpl now implements FlowProvider as well as ObserveProfile. So I register one factory and bind it to both interfaces with binds, rather than two factories that build the same class twice. Its behaviour stays as it is: it reads the flag when the flow is collected, emits one null for a guest, and otherwise mirrors the stored profile. Both interfaces therefore show the same guest handling. Its two get() calls have to resolve to the repository and the flag source, and I should confirm both are registered somewhere.

This goes together with other module changes. The network module gets its logger, device id source, the shared Json, the state listener, the session store and the token preferences. The app module drops the awards and collapsing header definitions, which is a cleanup to review separately. The invite-friend activity test moves from starting and stopping its own Koin to loading modules onto the existing one. That probably depends on the application graph now being complete enough to start.

A test should pin down that every newly registered type resolves from the combined modules under a test Android context, ideally with Koin's module check, so a missing transitive definition shows up there rather than at runtime. It should also check that asking for ObserveProfile and for FlowProvider both give ObserveProfileImpl. It should check that FirebaseAnalytics and FirebaseEventTracker give the same instance on repeated gets, and that PushPermissionsViewModel is obtainable as a view model.